The Javadoc on `userTab()` in AccountJobsTest says the 我的 tab opens logged out. Other test classes now reuse this helper after setting a logged-in user, so the comment misleads. It should say the tab shows whatever user App.instance() holds. A stray blank line among the imports should also go.

`userTab()` builds a MainActivity with Robolectric, sets it up, and clicks `R.id.action_news` to reach the 我的 tab. It never sets or clears the user itself, so what the tab shows depends entirely on App.instance()'s user at that moment. The current comment, "logged out", held only while AccountJobsTest was its sole caller. UserPagesTest now imports it statically after calling `App.instance().setUser(login("lihua", "lihua123"))` and expects the tab to show 李华. So the comment is the only thing wrong, and I reword it to describe the actual dependency.

I considered making the helper clear the user so the old comment would become true. That would break the new callers, which rely on the tab reflecting a logged-in user. No behaviour changes. The only other edit is dropping the blank line between the org.json and org.junit imports. The new tests that call the helper with a set user already cover it, so no new test is needed.